The bank-card binding screen is hard to read. Its submit handler is named as if it edited a transaction password, and the wait dialog used while binding, along with the method that shows it, have placeholder "xxx" names. Across the activities, the integer that identifies which request a reply belongs to in onExchange has a different name in each screen (bussinessType, type, flag, tag, what and others). A few handler names are also misspelled or misleading. Clear, consistent names are wanted throughout, with no change to how any screen behaves.

In this activity, onExchange receives every server reply and branches on an int that it calls bussinessType. It calls super.onExchange and then dialogDismiss() for the shared base dialog. Code 244 goes to dealWithProvince, another case goes to dealWithSmgCode, and 246 goes to dealWithEditTransPwd. That last method is really the result handler for the bind-card submission. It dismisses pDialogxxx, then checks transStat and respMsg. The dialog itself is created by dialogRemindxxx, which first closes the base dialog so two spinners never show at once. It builds the ProgressDialog lazily and installs dismiss and cancel listeners that null the field, so the next submit builds a fresh dialog. httpError also dismisses pDialogxxx. None of these names says what the thing does, so anyone reading the file has to trace the code to learn that "EditTransPwd" means binding a card.

The goal is readability only. I'll rename dealWithEditTransPwd to dealWithBindCard, pDialogxxx to bindDialog, and dialogRemindxxx to showBindDialog. The existing comments point at the old names: the one in the submit path and the one in onExchange that explains why the submit dialog is handled separately. They need to follow, or they'll point at methods that no longer exist. I'm keeping the behaviour exactly as it is: the same dialog lifecycle, the same listeners, the same order of dialogDismiss() and the switch. Any oddity in the dialog setup is outside the scope of a naming pass, and mixing fixes in here would make the change harder to review.

The wider problem is the onExchange parameter. Each activity overriding the base method names it differently: type, flag, tag, what, code, param, whichCallBack, requestflag, bussinessType. The value always plays the same role. It is the request code passed when the request was sent, for example the 244 that CheckBankCodeActivity passes to sendAsyncHttpRequestPayUrl. So I'll call it requestCode everywhere. The name echoes Android's own convention for matching a reply to its request. Java doesn't tie parameter names to the overridden signature, so this is safe even where the base declaration differs. The base class declaration still needs a look so it matches too.

While touching those overrides, I'll also fix the handler names that read wrong. dealWithDate in MyAccountActivity and SignInActivity becomes dealWithData, since it processes data and has nothing to do with dates. initview in BankCardListActivity becomes initView. dealWithQueryQRcode in ConfirmResultActivity gets a name that matches the operation it handles. These are all private, so the only callers are in the same file.

The risk is entirely in missing a reference. Every use of the renamed field has to move together. That means showBindDialog, the two listener callbacks that null it, dealWithBindCard and httpError. A stale use would fail to compile, not fail quietly. The switch must still reference the renamed parameter, and the super.onExchange calls must pass it through unchanged where they already did. I won't add a super call where there was none. I should also search the rest of the project for any other references to the old method names and for comments that mention them.

There is no new behaviour to test, so the check is that the build compiles and the flows behave as before. After submitting the bind form, the spinner appears, and a reply with request code 246 dismisses it. A network error also dismisses it. Submitting a second time creates a fresh dialog instead of reusing the dismissed one. In the other screens, each request code should still reach the same handler it reached before the renames.